The video list fragments for English, Tamil, Telugu and Marathi build their episode lists as raw, untyped ArrayLists. Every read from the list needs a cast back to the item type, and the compiler raises unchecked warnings because nothing checks that only video items go in. The fragment lifecycle and click handlers also pass values through short-lived locals that add nothing. The aim is to type these lists properly, drop the casts, and make the code shorter. On-screen order, item counts, click handling and the slide-up animation must all behave exactly as they do now.

Right now the static list in English$VideoListFragment is a raw ArrayList filled with EnglishVideoItem objects. Insertion order is the on-screen order, and the list holds 13 entries to match MainActivity. In onListItemClick, videos.get(position) is cast to EnglishVideoItem. onActivityCreated stores the result of findViewById(R.id.video_box) in a local before assigning it to videoBox. onCreate does the same with the adapter, the click handler copies item.videoId into a local before loadVideo, and the animation check reads getTranslationY into a float before comparing it to zero.

The raw type is the real problem. It forces the cast and leaves nothing to stop a wrong element from going in. I'll parameterize the list as ArrayList<EnglishVideoItem> using the diamond, which lets the cast in onListItemClick go. That only compiles if the videos field is declared with the matching element type, so I need to check its declaration and the constructors of EnglishVideoAdapter, and probably update them too. The intermediate locals just get inlined. Each one is read exactly once, right away, so inlining changes no evaluation order. getTranslationY is still read after the visibility block that may set the translation, so the slide-up over 300 ms still fires in the same cases.

I'm choosing generics over something like a typed array or a List interface field because it is the smallest change that removes the casts. It also leaves index-by-position lookups untouched, and those must stay aligned with the adapter. Tamil, Telugu and Marathi have the same structure, with 32, 27 and 22 entries and placeholder ids. They get the identical treatment so the four fragments stay parallel.

Nothing here should change behaviour, so tests should pin down what exists today. They should check the list size for each language against the count shown in MainActivity and that items appear in insertion order. Clicking position n should load videos.get(n).videoId. In portrait, the box should start offset by its height and animate to zero, while in landscape it should simply appear with translation 0. A clean compile with no unchecked warnings for these files is the other check.